Removing a saved Velnovel meter from the manage-devices screen does not work end to end. A user who opens the meter's remove sheet and taps Yes expects the meter to be forgotten and to see the "device removed" confirmation. Today nothing confirms that this path works, so a broken removal can go unnoticed. Removing a meter should succeed and show that message.

The test in HealthDevicesTest already covers the manage-devices flow up to linking. A scan lists the advertised band as available. The meter asks for its code, and Link pairs and links it, after which the test waits for the linked toast. What comes next in the user's journey is removal: the saved meter's Remove opens a sheet, and Yes should forget the device. That path probably has to go through the device manager to unpair or forget the meter and then report SUCCESS_DEVICE_REMOVED. I still need to check that the screen's remove handler does this for Velnovel meters, and to make whatever other changes that needs.

In the test, I'll call screen.showRemoveDialog with a HealthDevice built the way the saved meter's entry builds one. It uses the meter's address and JhhDeviceType.MEDICAL. Then I click yesTv on the latest dialog. The work may be asynchronous, so I'll poll the way the link step already does: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping once the removed toast appears. The assertion pins the exact localized text. The existing cleanup of apiClient and scanning stays after this step, and the class comment gets a line describing the new step.